The Gson deserializer for a transaction's AggregationSource uses an unclear helper, `json.h()`, and indexing syntax to look up the source, and its signature does not allow a missing source. It should read the JSON value as an integer, go through a clear lookup, and be able to return null.

Today `TransactionAggregationSourceAdapter.deserialize` turns the JSON element into a key with `json.h()` and passes it to `AggregationSource[...]`, an indexing-operator lookup. It is unclear what `h()` extracts. That makes the conversion hard to read and hard to trust. The value is probably an integer code, so I want to read it with Gson's own `asInt` and call `AggregationSource.get(...)` explicitly. The lookup can probably come back empty for an unknown code, so I am widening the return type to `AggregationSource?` rather than forcing a non-null result. That still needs checking against the `get` signature and the callers that hold the deserialized field.

The try/catch stays as it is: only a `ParseException` from the lookup is rewrapped as `JsonParseException`. The existing message "Failed to parse transaction date" is odd for this adapter, but I am leaving it alone here. If `json.asInt` throws because the value is not a number, that exception is not a `ParseException` and will propagate as before. The companion `get` and any nullable model fields probably need matching changes elsewhere. Tests should pin down three things: a known integer maps to its source, an unknown code produces whatever `get` yields (probably null), and a `ParseException` from the lookup surfaces as a `JsonParseException`.